Call sites that size ratio layouts read badly. The click-read fragments, the vertical video screen and the recording preview all call a one-letter method `a` on the ratio layout widgets and pass a datum constant from a type called `b_2`. Nobody reading these calls can tell that they set an aspect ratio or which dimension is held fixed. The ratio library's API should have descriptive names so these screens say what they do, and the layout behaviour itself must stay exactly the same.

Right now each screen picks a datum, either DATUM_WIDTH or DATUM_HEIGHT, and calls `a(datum, w, h)` on a RatioAbsoluteLayout or RatioRelativeLayout. In ClickReadFragment the choice depends on `isLandscape`, which is set when the image ratio is larger than the view ratio. The zoom view then reuses `holder.isLandscape` to pick the same datum. The other screens follow similar patterns. For example, the recording callback passes the preview height before the width. The names `a` and `b_2` hide all of this. The comments around these calls have to explain what should be obvious from the call itself.

I mean to rename, not redesign. The library type becomes `RatioDatumMode` and the method becomes `setRatio`. The constant names DATUM_WIDTH and DATUM_HEIGHT are already meaningful, so they stay. I also keep the argument order and the branching logic untouched, including the swapped height and width for rotated video and for the camera preview. Changing the order would silently change layout. It is tempting to tidy the duplicated if/else by computing the mode first, but that goes beyond a pure rename, so I leave it. RecordSurfaceCallback uses a fully qualified name, and I switch it to a proper import.

Renaming the library symbols breaks every caller at compile time. That helps, because the compiler will flag any caller I miss. The library's own classes and any remaining callers still need checking so that nothing refers to `a` or `b_2` afterwards. For a test, I would pin down that each datum mode still produces the same measured size for a landscape and a portrait input as before, on both layout types.